The view binding classes for the recipient app's fragment layouts depend on an unclearly named lookup helper, f5_2.b, pulled from a Google measurement-internal package. They also implement a project-local BindingRoot interface. That ties the UI layer to an unrelated library's internals and leaves the bindings out of step with the standard AndroidX view binding contract. The bindings should use the official AndroidX view binding API instead, while keeping today's lookup order and missing-id reporting.

Right now FragmentAddAddressAutoCompleteInputBinding implements BindingRoot and looks up btnInputDone, btnShowOnMap and etAddressAutoComplete by calling f5_2.b(rootView, id). Each id is assigned before its lookup. The first lookup that returns null breaks out of the missingId block, so the exception names that id. The root must be a LinearLayout. The trouble is not in the logic. It is the dependency: a helper from com.google.android.gms.internal.measurement has no business in view binding, and its name says nothing about what it does.

My fix is to import androidx.viewbinding.ViewBindings, replace each f5_2.b call with ViewBindings.findChildViewById, and switch the interface to androidx.viewbinding.ViewBinding. I considered writing a local helper with a clearer name. I'm not doing that because the AndroidX call already does exactly this lookup, and the generated-binding contract is what other code and libraries expect. The lookup order stays as it is, so a layout missing all of these views still reports btnInputDone first. The casts stay too. Since ViewBinding expects getRoot, I need to check that the existing root accessor fits that contract.

The same swap has to happen in FragmentAddAddressInputBinding, FragmentCancelOrderBinding, FragmentAgreementBinding and DialogBottomCountryBinding. That last one imports BindingRoot from a differently named package, viewbinding rather than binding. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and bind it. Then it should remove one required child and assert that the reported missing id is the first absent one in lookup order.